The SDK's screens hand their result back to the host app with bare numbers: 400 for failure and 200 for success. The face-match screen does this, and so do the XML download screens and the consent screen. A host app that checks these codes has no named value to compare against. Any change to the codes has to be tracked down across many call sites. The face-match capture also passes a raw flag to the Base64 encoder, and the reader has to take a comment's word for what it means. Success and error codes should come from one shared, named source so they stay consistent. Flags should read for themselves.

Today ZoopFaceMatchFragment calls qtSendResponseToUser with 400 in onApiErrorResult and 200 in onApiSuccessResult. The XML web-view and assist-mode fragments and the consent activity repeat the same literals in their catch blocks and API callbacks. Nothing ties these numbers together, so one site can drift from the others unnoticed. The host app has no shared name for the codes either.

I plan to add OFFLINE_AADHAAR_ERROR and OFFLINE_AADHAAR_SUCCESS to ZoopConstantUtils and use them at every call site, importing that class in each file. I'll give the constants the same values as the current literals. That way anything already comparing against 400 or 200 keeps working and the change is only a renaming. I could define local constants in each fragment, since each already repeats the pattern, but that keeps the duplication I'm trying to remove. In the face-match capture I'll swap the flag 0 for Base64.DEFAULT and shorten the comment. The comment now only needs to say that DEFAULT wraps at 76 characters and ends with a newline. The encoded output stays the same. The files not in view probably still hold literal 400/200 calls, so I need to grep for qtSendResponseToUser and catch every one.

A test should check a few things. The face-match success and error callbacks should return the result carrying the success and error constants. Those constants should equal the codes the host app already expects. The encoded face image should also match what the old flag produced.